The WebView layout binding and its sibling bindings are hard to read and maintain. They extend a base class named h_2 and override lifecycle methods called H, K, M and P. They also call R and O. None of these names says what it does. I want these classes to extend the properly named data binding base class and use its descriptive method names, so the binding lifecycle is clear at a glance. Behaviour must stay exactly as it is.

Today WebViewBindingImpl keeps a dirtyFlags field that starts at -1L. H resets it to 0. K reports whether it is non-zero. M sets it to 1 and then calls R. P always returns false. The constructor maps six views through h_2.O using VIEW_IDS_, clears the root's tag, tags the view with R.id.dataBinding and finally calls M. Read this way, H is executeBindings, K is hasPendingBindings, M is invalidateAll, R is requestRebind, P is onFieldChange and O is mapBindings on ViewDataBinding. I am renaming to those names rather than adding wrapper methods around the old ones. Wrappers would keep both vocabularies alive, and the @Override annotations already check that each name matches the base.

The rename cannot be done in this file alone. WebViewBinding and EmptyLayoutBinding extend h_2 directly, so they have to move to ViewDataBinding at the same time. AdDialogBindingImpl and DialogButtonsBindingImpl need the same overrides renamed, or nothing compiles. Two signatures need care. First, onFieldChange takes its Object in the middle, as (int, Object, int), so I have to reorder the parameters to match the base declaration. I should confirm that order against the base. Second, mapBindings takes an extra leading argument, which I pass as null, probably a binding component. A test should check that a new binding reports pending bindings and stops after executeBindings. It should also check that invalidateAll makes it pending again, that the view carries the binding under R.id.dataBinding, and that onFieldChange returns false.